The code that reads a content URI's display name uses the hard-coded string "_display_name", with a comment explaining that it is the OpenableColumns.DISPLAY_NAME column. The column name should come from the platform's own definition rather than a literal. Behaviour stays the same, but readers no longer have to trust a comment to see which column is meant.

In MyHttpdUtils the display-name lookup queries the content resolver for the URI. If the cursor is null it returns the default result. Otherwise it moves to the first row, looks up the column index for the literal "_display_name", and reads that string. An empty cursor or a missing column makes getString throw, and the catch block turns that into the empty result. Only a comment ties the literal to OpenableColumns.DISPLAY_NAME. That is fragile for readers, and typos in the literal would go unnoticed.

I'll import android.provider.OpenableColumns, pass OpenableColumns.DISPLAY_NAME to getColumnIndex, and drop the now-redundant comment. The constant's value matches the literal, so the query, the moveToFirst call, the exception fallback and the cursor cleanup in finally all behave exactly as before. I'm keeping the existing catch-all handling and not adding explicit checks on moveToFirst or the index; that would be a separate behaviour change. A test should pin that a provider returning a display name still yields that name, and that an empty cursor still yields "".